Short-answer questions in a practice paper are not treated as answered until the answer sheet is opened. Moving past the last page asks "还有试题未做，是否交卷？" even when text is typed. Save-and-quit drops the typed text, so resuming the paper loses it. Typing should count as soon as it is entered, and a saved paper should reopen with the text in place. Related counts also need to be right: a topic's "已答" total should count only non-empty answers in that subject, and the daily card should count users who answered, not their attempts. The wrong-answer analysis's answer sheet should take the user to the right question.

Today ShortAnswerFragment only writes its typed text into hash_select_answers when a ShortAnswerEvent with isSave() arrives, or when onDestroyView fires. That event comes with opening the answer sheet. Until one of those happens, the answer map has nothing for the short-answer key. So the submit prompt on the last page sees an unanswered question, and save-and-quit sends only the choice questions. In the existing test that means parameters of just q1 and q2, and a resumed paper has no text in the box.

The fix I want is in the fragment itself. A TextWatcher on etAnswer puts the trimmed text under getKey() on every change, with "" when empty. Then the map is always current, and neither the sheet nor the page's destruction needs to push it. This also makes the onDestroyView hook and the save branch of onShortAnswerEvent pointless. The event keeps only its restart role, clearing the box. I prefer this to firing a save event before each prompt or save, because every path that reads the map, such as the sheet, quit, the prompt and submit, would need to remember that event. A watcher covers them all.

The tests in PracticeTest have to pin this down. In the paper flow, typing on question 4 and pressing iv_next should now show "立即交卷？", and cancelling should leave the user on the page. The quit test should navigate to question 4, type, quit, and expect a map with q1, q2, q3 as "" and q4 as "出示证件". Whether q3 appears because it was visited or because the save now lists every question like submit does needs a check against the save path. On resume, current should be 3 and the box should read "出示证件". The topic-practice test should reach question 4 from the answer sheet, not by paging, and type there while 2 and 3 stay empty. The "还有试题未做" prompt must still appear, and the report should say 2 right out of 4.

I also want question 2 answered wrong ("DA" against ABD) so the wrong-answer analysis has two entries. That lets it carry the answer-sheet check that BookTest drops, since BookTest now seeds paper 102 with the 法律知识 questions. The analysis should show "1/2" with ABD against AD. After paging to item 1, its headRight sheet should read "[2+, 3+]", and tapping the first cell should go back to "1/2". The tap-and-deliver-result sequence repeats, so I'll pull it into a small tapSheet helper that clicks the cell and feeds the sheet's result back through Robolectric.

Two counting rules need tests. Topic practice should say "已答1题/共4题" after q1 is submitted under paper 101, another subject, and q5 and an empty q8 under 102. So other subjects and "" answers don't count. The daily card should read "已有1个小伙伴作答" after one user submits 301. The server-side or adapter code behind these counts probably needs a look to make sure it dedupes by user and skips blanks.

One edge case: setText on the restored value does not fire the watcher, since I add the listener after setText. So restoring doesn't rewrite the map, which is fine either way. Clearing the box stores "", not a removal. The submit format already uses "" for none, so that matches.